The sbd tests each bring up a StreamBaseServer by hand. Every test repeats the same boilerplate: it picks a free loopback port, installs a state-change listener with latches for "up" and "closed", runs the server in its own thread, waits for it to listen, builds an authenticated XML-RPC client, and shuts the server down at the end. The copies drift apart. One test waits for the closed event and another does not. This makes the tests long and hard to read, and adding a new server test means copying the ritual again. The wanted outcome is shorter tests that start, query and stop a server the same way every time, while checking exactly what they check today.

In this test class, serverRunsAnApplicationAndAnswersXmlRpc writes an app to a temp file and builds an SBDConf naming test-realm. It constructs a StreamBaseServer over a RuntimeEnv with an anonymous NetServer.StateChangeListener that counts down an up latch and a closed latch. It then starts runServer on a thread and waits up to 120 seconds for the socket. Clients come from a private static client(port, user, password) helper that sets basic auth and the connect and reply timeouts. The second test does the same with an empty configuration and no app (""), and its listener ignores the close. TupleProtocolTest carries its own copy of all of this, and the container-level tests have similar setup.

The root issue is duplication. I will gather it into one package-private TestServer class in com.melnodor.sb.sbd. It owns the StreamBaseServer, a port taken from Util.freePort(), the runner thread and a closed latch. Its constructor blocks until the socket is up, so callers cannot forget to wait. A convenience constructor taking only the app path uses the empty configuration. client(user, password) carries the existing client code over unchanged, and stop() shuts the server down and joins the thread for up to 30 seconds. I prefer a plain helper object over a JUnit rule or base class because the tests differ in configuration and app, and they reach into the running server in different ways. The object can expose its fields (server, port, thread, closed) directly to tests in the same package.

The first test also asserts teardown: the closed latch fires, the thread is no longer alive, and the port refuses connections. To keep those checks, closed and thread must be visible. After stop() the test awaits server.closed for 30 seconds and asserts the thread is dead, which replaces its old explicit join. The port check uses server.port. The second test used to join the thread only after the finally block. Now stop() joins inside finally, which is equivalent and also covers the failure path. The second test reads the node through server.server.getNode(). The name is a little awkward, but it is honest.

Edge cases need care. The latch await now happens inside the constructor. If the server fails to come up, the assertion throws before the try block, so stop() is never called and the thread may linger. Before, the same await sat inside the try, so the finally shut the server down even on that failure. That is a real change in timing on failure, and I accept it because the test fails either way. The port is still chosen before the server binds, the same race as before. Unused imports disappear from this file: TypecheckEnv, RuntimeEnv, NetServer, Util, URL, CountDownLatch and XmlRpcClientConfigImpl.

Other files need the same treatment. TupleProtocolTest drops its setup for TestServer and gains small connect and enqueue helpers. A node-level test that builds containers by hand can probably move onto a shared runOnNode helper on TestServer, which runs a built module on a SimpleServer. I still need to check its current imports and callers before trimming them.

No new behaviour is under test, so the tests should pin down the same facts as before. The status list contains "container default: RUNNING". A wrong password yields "User admin is not authorized to run status". A plain user cannot addContainer. After stop() the server closes, its thread ends, and the port no longer listens. If these still pass on the shared helper, the refactor holds.